The one-tap remittance screen only reacts to part of what its state machine reports. While a remittance waits for a retry, the confirm dialogs never get the transaction info again. After a successful remittance, the session's balances are not refreshed, so other screens can show stale amounts. Error states reach the shared API error handling only for the limit-exceeded case. The screen should handle every waiting, error and success state consistently, in line with the state-handling rules already kept beside the activity. It should also keep building against the current dialog and state-machine helpers.

Right now the view model's init block observes the machine and runs its own small `when`. `RemitWaiting` pushes `state.info` into `details`, `ExceedLimitError` goes to `handleApiError`, and every other state is ignored. That misses `RetryWaiting`, which should republish the transaction info, and `Success`, which should dispatch `SessionState.Refreshed` to the app state machine. There is already a `collectStateMachine` extension on `OneTapRemittanceViewModel` that covers all of these: `ErrorSource` goes to `handleError`, both waiting states go to details, and success triggers the refresh. The init block just never calls it. I'd rather delegate to that one function than grow a second copy of the same `when`, which would drift out of sync. It is `suspend`, which is fine because `onEach` takes a suspending lambda. I'm assuming `ExceedLimitError` reaches the error path as an `ErrorSource`. That still needs a look, or the limit dialog stops appearing.

The extension lives outside the class, so it needs `details` and `appStateMachine`, and both have to become `internal` instead of `private`. The extension also still writes through `detailsOf.n(StateMachineUtils.wrap(...))`. I'll change that to set `details.value = Event(...)` directly, and add an `else -> Unit` branch so the `when` covers every remaining state.

The build also has to match the current helpers. `createLazyStateMachine` is now imported through `FragmentStateFactory`. Its predicate argument is called `isSubjectToSaving`, and the lambda stays the same: `Ready` and `Processing.Loading` are not saved. In `retryLoad`, `StateMachineUtils.wrap` becomes a plain `Event` around the copy with the first warning dropped, which keeps the same behaviour.

Tests should check four things. Emitting `RetryWaiting` updates `details` with its transaction info. `RemitWaiting` still does the same. `Success` dispatches `SessionState.Refreshed`. An error state ends up in the shared error handling, with the limit-exceeded case checked specifically. `retryLoad` should still drop exactly the first warning message, and should leave `details` null when there was none before.